The permission-result handling in the main activity is cluttered: each of the storage, record-audio and camera checks copies the grant result into a throwaway local before comparing it. Please simplify these checks so they read more directly, without changing how denied permissions are counted.

When `requestCode` equals `GET_PERMISSION_REQUEST`, the handler reads `grantResults[0]`, `[1]` and `[2]` into `writeResult`, `recordPermissionResult` and `cameraPermissionResult`. Each of these is used only once, to build a boolean against `PackageManager.PERMISSION_GRANTED`, and `size` is incremented for every permission that is not granted. The temporaries add nothing, so I fold each array read straight into its boolean. I keep the named booleans (`writeGranted`, `recordPermissionGranted`, `cameraPermissionGranted`) and their comments, because they document which index belongs to which permission. Dropping the booleans as well and testing inline would hide that mapping.

This is a pure readability change. The same indices are read in the same order, and `size` is counted the same way. The `grantResults.length >= 1` guard stays as it is, even though indices 1 and 2 are read under it. That mismatch probably deserves its own look rather than being mixed into a cosmetic cleanup. A test should confirm that `size` matches the number of denied entries for an all-granted array, an all-denied array and a mixed three-element array.